The reach check in BattleRedstoneMenu's stillValid uses a one-letter local, c, for its container access. That makes the method harder to read next to the rest of the battle code, which is getting clearer names. Rename it to something descriptive without changing behaviour.

Right now stillValid builds a ContainerLevelAccess from the level and the block entity's position. It stores it in a local called c and passes it to the inherited stillValid helper twice, once for MBlocks.BATTLE_OBSERVER and once for MBlocks.VICTORY_BEACON. The two results are joined with ||, so the menu stays open if either block type is in reach. Nothing about that logic is wrong. The only problem is that c says nothing about what the value is. I'm already renaming fields in the battle poser code from main and mains to boundActor and boundPokemon, so this fits the same cleanup.

I'll rename the local to access and leave everything else alone. That means the same construction, the same two block checks, the same short-circuit order and the same comment. The variable is local to the method, so no other code needs to change. Since behaviour is unchanged, it is enough that the code compiles and the menu still closes when the player leaves reach.